The preference classes use meaningless local and parameter names such as str, i2, j2 and strArr. This makes the preference-storage code hard to read and review. Rename them to descriptive names across the preferences classes, with no change in behaviour, so the intent of each method is clear.

In LanguagePreferences, the method that builds the preferred-languages string appends the first name only if its score is above 0.0. It then loops from index 1 with a counter called i2 and adds a comma and the name of each later entry whose score is above 0.0. setPreferredLanguages takes a parameter called str and stores it under "LPV_PREFERRED" through putString2. Neither name says what it holds. The same naming runs through BasePreferences (str, z, f2, num) and AppPreferences (j2, i2), so I am renaming in all three for consistency.

This is purely a rename. The loop counter becomes i, and the parameter becomes preferredLanguages. I keep the keys, the score comparisons, the separator and the control flow exactly as they are. The existing comments describing odd behaviour, such as an empty result when the top score is not positive, stay accurate, and only the getMastheadElapsedTime comment needs an edit, from j2 to now. Existing tests should pass unchanged. A useful check would fix the joined output for mixed positive and non-positive scores.